The sticker fragments are hard to read because their local and parameter names say nothing. In onCreateView the parameters are called lf, guns and bindle. The sticker folder is held in a File called sd, which reads as though it meant an SD card. Please give these plain, conventional names across the sticker fragments so the code is easier to follow and review. Nothing about how the stickers load or display should change.

In MonsterStickersFragment, onCreateView takes (LayoutInflater lf, ViewGroup guns, Bundle bindle) and inflates stickers_fragemnt with lf and guns. In the method that lists the folder and in onCreateView itself, the sticker directory is wrapped in a File named sd. That File is checked with exists, created with mkdirs, and listed through a FilenameFilter. The names don't describe what they hold, and sd suggests external storage when it is just the folder stickerDir points to. I'll rename the parameters to the standard inflater, container and savedInstanceState, and rename sd to folder. The Spectacle, Owl, Smiley and Tattoo fragments repeat the same pattern, so they need the same edits, and StickerTab needs the same parameter renames in its onCreateView. Further sticker fragments probably do too, and I still need to check them.

This is a pure rename. I won't touch the layout name stickers_fragemnt, the oddly spelled folder paths like .MonestersStickers, or the trailing slash in stickerDir that applyDescription relies on. I also won't change the case-sensitive extension filter or the exception handling. Each name is local to its method, so shadowing isn't a concern. The main risk is missing one occurrence, for example leaving a stray sd.list call, which would simply fail to compile. A test doesn't need new assertions. Any existing check that a fragment inflates and lists .jpg, .jpeg and .png files from its folder should still pass unchanged.